TimeoutRunnable can run business() twice. If the timer fires at about the same moment as run() is called, or if run() is called after the timeout has already fired, both the Timer thread and the caller can execute the business logic. business() must run at most once, whichever path gets there first, so side effects are not duplicated.

Right now the timer task sets isTimeOut and calls business() whenever mIsCanceled is false. run() cancels mTimer and then calls business() unconditionally. Cancelling the timer does not stop a task that is already running, and it does not undo a task that has already fired. So run() arriving during or after the timeout executes business() a second time, and the two calls can overlap on different threads. A plain boolean check would not fix this, because the check and the set are separate steps and both threads could pass the check before either sets it.

I'll add an AtomicBoolean and have both paths compareAndSet it from false to true. Only the winner calls business(). The timeout path also cancels mTimer itself so the Timer thread is released. It still calls mOnTimeroutListener.timeout() even when run() won the race. A test should have run() called after the timeout has fired and check business() ran once. It should also race run() against the timer across many iterations and check business() never runs twice.